The DES encryption helper still reads the key-factory algorithm and cipher transformation from old ChannelIds field names. ChannelIds now keeps its DES settings under new names, filled from the server config at run time. Point the helper at those settings so requests encrypt and the project compiles.

Right now encryptDes builds a DESKeySpec from ChannelIds.desKey. It then asks SecretKeyFactory for ChannelIds.keyAlgorithm and Cipher for ChannelIds.cipherTransformation. ChannelIds has been reorganised: its DES settings are now desKey, desFactory and desPadding, documented as loaded from the server config at run time in DashboardFragment. The old names no longer match that group, so the helper has to read desFactory for the key factory and desPadding for the cipher transformation. The key spec, the fixed IvParameterSpec, the UTF-8 encoding and the doFinal call all stay as they are. The job is only to use the same names as the rest of the project, as the other renamed ChannelIds references elsewhere do.

One edge case: all three fields are plain static Strings with no default. If encryptDes runs before DashboardFragment has loaded the config, desKey.getBytes throws a NullPointerException. getInstance also probably fails on a null name. The method already declares throws Exception, so callers should be checked to see how they handle that. A test should set the three fields to known values and check that encryptDes gives the expected ciphertext for a fixed input. It should also pin down what happens when the fields are still unset.